The selector function that reads views and values for the customer screens no longer builds against the current activities. Its kinds 0 to 4 read titleView, summaryView, actionButton, infoText and headerView from CustomerOrderSummaryActivity, which the activity does not have. Kinds 17 to 19 unwrap lazy fields on CustomerPickupDetailsActivity that the activity now exposes through getters instead. The selector needs to build and to keep returning the right views for the kinds that callers still use.

Today the switch on selector casts the incoming OrderScreenView to CustomerOrderSummaryActivity for kinds 0 to 4 and calls getValue() on members that activity does not have. For kinds 17 to 19 it calls getValue() on entranceField, commentField and submitButton of CustomerPickupDetailsActivity, but that activity offers getTitleView(), getAddressView() and getNotesView() instead. I could add the missing members back to the summary activity, but as far as I can tell nothing constructs this SelectorFunction with 0 to 4. The SelectorFunction(0) and (1) calls in MainMenuPresenter probably belong to a different SelectorFunction class, and I still need to confirm that. So I take those cases out of this switch and keep their bodies apart, outside the build, rather than rebuild members for code that never runs. The numbering from 5 up stays exactly as it is, because callers rely on each number.

For 17 to 19 I call the accessors directly. They return the views themselves, so there is no lazy wrapper to unwrap. The matching of 17 to getTitleView, 18 to getAddressView and 19 to getNotesView needs a check against what each caller does with the result, since the old field names do not line up with the new ones. ActivityFieldGetter needs the same kind of fix, using the onboarding and side-menu getters. A test should show that kinds 17 to 19 return the same instances the accessors give, and that kinds 5, 6 and 20 behave as they do now.